The Robolectric tests cover the bet centre's help page, loaded from the assets, but nothing checks the user centre's web pages. When a signed-in user taps withdraw in the user centre, a web page should open on the withdraw page. Its URL should carry the agent id, the current session id and a sign parameter. Without a test, a broken link or a missing session could ship unnoticed, and a user would land on a page that does not know who they are.

LotteryHelpTest has one job today: open the play help from the bet centre and check that the URL the WebView loads points at an asset that exists. The user centre's pages work differently. AicaisdkUserCenterUI does not load local files. It opens AicaisdkWebviewUI, which loads a server page whose query string is built from the cached session. Both kinds of page are shown in a WebView, so I am adding the new case to this class rather than starting another. The class comment needs widening to say it covers both.

To reach the user centre I reuse LotterySignInTest.myLotteryAs with a test account, so the sign-in flow stays in one place. Then I click user_tx, the withdraw entry, and take the next activity with the existing next helper. On the uservipwebView I read the last loaded URL from its shadow. The test should pin the path withdraw.do, agentId=10060 and sessionId equal to SdkHolder.cacheStore.getSessionId(), followed by a further parameter. It should also check that a sign parameter is present. I am not asserting the sign's value, because that would tie the test to how it is computed. Comparing the session id with the live cache, instead of a hard-coded value, keeps the check correct whatever the stub server hands out.

Tests in this process share SDK state. LotteryPlaysTest switches plays, and the chosen play probably persists for the whole process. That could leak into later tests, such as the help test, which depends on the current play. So that test should put the first play back after each lottery it checks.